DishesSpecDialog reaches its context and resources through the unclear short helpers r0() and B(). That makes the width setup and the spec-row building hard to read and maintain. It should use the standard, self-describing fragment accessors, with the same behaviour as before.

In DishesSpecDialog, applyDefaultWidth passes r0() to computeWidth with a 0.8f factor. The content builder clears the LinearLayout so rows are not added twice. It then reads the uikit_padding_medium2 dimension through B() and takes a Context from r0() for each MealSkuModel row. The names r0() and B() say nothing about what they return. From how they are used, they are probably the fragment's requireContext() and getResources(), so I am renaming the calls and not changing any logic.

Sibling fragments such as SkuSpecDialogFragment, CouponListFragment and SendDrinksDetailFragment get the same treatment, so the codebase stays consistent. The one thing to keep in mind is that requireContext() throws if the fragment is not attached. I still need to check that r0() had the same contract. A test should confirm that the dialog width is still 80% and that the row padding is unchanged.